The report screen in the information module does not compile. It imports AppConfigManager and ReportCategory from packages where they no longer live. It also drives the photo picker through opaque calls (a(), c(1), h(...)) that don't match the picker's builder API. The screen should build again and open the single-photo picker as before.

The activity imports AppConfigManager from com.solmelio.gansu.dao.config, but the other files moving with this change use com.solmelio.gansu.dao.manager. I'll follow them. ReportCategory is imported as a top-level type in com.solmelio.module_information.report. ReportCategoryAdapter now casts its items to the nested sxGovRepoetListResponse.ReportCategory, so this activity has to import that same nested type. If the two disagree, the adapter's cast throws ClassCastException at runtime. The misspelled "Repoet" in the class name has to be kept as it is.

The iv_pic branch of onViewClicked calls PhotoPicker.a().c(1).h(this). I'll replace that with builder().setPhotoCount(1).start(this), matching the sibling activities, so one photo is still picked and returned through onActivityResult. The iv_del and btn_from branches stay as they are. Other modules that import the old config package probably still need a look. A compile check is the main test, along with a manual run confirming the picker opens, limits selection to one photo, and that categories bind without a cast error.